Several names in the chapter list screen say the wrong thing. The book read from the intent is called switchLabel. The collected chapter state is called appChapter in one place and chapterIndex in another, though it is a chapter, not an index. The composable that draws the whole chapter LazyColumn is called ScrollToTopButton. This misleads anyone reading or changing the screen. The wanted outcome is names that match what each thing holds or draws, with no change in behaviour. Callers in other files must keep compiling against the renamed composable.

Today onCreate reads the "book" parcelable into a local called switchLabel. It finishes and returns if that is null. Otherwise it passes bookTitle to ChapterScreen and stores the book in viewModel.bookEntity. In ChapterScreen, viewModel.chapterState is collected into appChapter, which feeds the bottom bar's contentList check and showChapterCard. ChapterRow collects the same flow into chapterIndex and compares its url against the row's chapter.url to pick the green highlight. The body of the screen calls ScrollToTopButton, which is really the LazyColumn over viewModel.chapters drawing chapter rows. None of these names describe their values. The "Index" one is the worst, because the code reads a url from it.

The fix is a pure rename. The local becomes book. Both collected chapterState values become currentChapter, so the bottom bar and the row highlight read as the same concept. ScrollToTopButton becomes ChapterList. I keep the names local to each composable rather than hoisting one collected state and passing it down. That would change recomposition scope and function signatures, which goes beyond a naming cleanup. I leave logic, string literals, colours and the null-check-then-finish flow exactly as they are.

ScrollToTopButton is a public member, so it is the one rename that reaches outside this file. ChapterScreenContent calls activity.ScrollToTopButton() through bridge.composeIn and has to move to ChapterList in the same step, or the build breaks. I also need a search for any other references that may still use the old name. The same cleanup pass tidies nearby names elsewhere: dialogBuider and flagState in DownLoadedBookActivity, and the p2/p3 parameters in ChapterDownloadAction. The history screen also moves onto readable Compose types. Those are separate edits, but they should land together so nothing is left half-renamed.

Since behaviour must not move, a test should pin the visible outcomes rather than the names. Launching without a "book" extra still finishes the activity. With a book, the top bar shows its title. The bottom card appears only when the current chapter's contentList is non-empty. Exactly the row whose url equals the current chapter's url gets the highlight colour. A compile of the module covers the ChapterList call sites.